When a user profile is opened by username alone, for example from an @mention, the restrict, block and report actions have no target id, so they cannot act on that user. The static creatorId also keeps whatever value an earlier profile screen left in it. Because requests prefer creatorId over username whenever it is non-empty and not "null", opening a profile by mention can load or act on the previously viewed user instead of the mentioned one. Profiles opened by username should identify the right user, and restrict, block and report should work on them as they do when opened by id.

Today readIntentExtras copies KEY_CREATOR_ID into creatorId and into restrictTargetId, blockTargetId and reportTargetId. It reads the mention username only when that extra is absent. In that branch nothing touches creatorId. Since it is static and outlives the instance, a value left by an earlier screen survives. Requests prefer a non-empty, non-"null" creatorId over username, so the stale id probably wins and the wrong profile is loaded. Meanwhile the three target ids stay empty, which probably leaves restrict, block and report with nothing to send.

The fix has two parts. First, clear creatorId in the username branch, so requests fall back to username as the field's comment intends. Second, once the profile reply is parsed in parseProfileUpdate, take its user_id and set creatorId and all three target ids from it. That gives a username-opened profile the same identity as one opened by id, and later requests use the real id. I could instead make creatorId an instance field. That would fix the staleness but not the missing action targets, and other code may read the static, which still needs a look. Resolving the id from the reply covers both problems.

One edge case: getString("user_id") throws if the key is missing. It sits alongside the other getBoolean reads in the same try, so a reply without it probably aborts the rest of the update the same way those would. I should confirm the server always sends user_id, and check whether it can come back as "null". The field comments need updating to describe the new lifecycle. A test should open a profile by id, then another by username only, and check that the second request uses the username. After the reply, creatorId and all three target ids should equal the returned user_id.